On the domain screen, the table of a domain's values does nothing. Pressing add gives no new row. Pressing edit opens no row. Anything typed into a value row is silently discarded, and confirming the add/edit dialog neither checks nor saves anything. Administrators therefore cannot maintain the list of allowed values for a domain from the application. The values table should work like any other sub-table. It should refuse a row with no value. When the domain's data type is UPPER or LOWER, a typed value (and its inner value) should be stored in that case.

Today SubTableBean overrides nearly every DataBean entry point with an empty or constant body. setValue(field, value, accessModifier) drops its arguments, initialize does nothing, and addrow and editrow always return 0 without touching the data. validateAddOrEditRow and addEditRowCallBackOk are empty. Because of this, the VALUES relationship of a domain never gets initialised or changed through the bean, and the table is inert. The first fix is to let each of these methods delegate to super so the bean behaves like a normal DataBean again.

On top of that, I want the case rule for UPPER and LOWER domains enforced as values come in. I override the row-level overload setValue(int row, …). I fetch the row's jpo there. If it is a SysDomainValue, the value is non-null, and the field is VALUE or INNERVALUE, I read the owning domain's MROTYPE through getDomainString and upper- or lower-case the value. Any other type, field or jpo passes through untouched. Doing it in the bean rather than in FldNumValue means the normalisation happens before field validation. The uniqueness check in FldNumValue then compares already-normalised strings, so "a" and "A" in an UPPER domain collide as they should.

For the dialog, validateAddOrEditRow throws MroException("domain", "novalue") when the current row's VALUE is null, and it skips the check when there is no current row. addEditRowCallBackOk runs that check before handing off to super, so an empty row cannot be confirmed. Type, length, scale, table-name and uniqueness checks stay in FldNumValue, and the data-type rules stay in FldDomainMroType. The bean only guards emptiness.

Tests should cover several things. Adding a row to a domain's values should actually create a row, and editrow should return that row. Typing "abc" into an UPPER domain should store "ABC", with the mirror case for LOWER, and INNERVALUE should follow the same rule. An ALN domain should keep the text exactly as typed. Confirming a row with an empty VALUE should raise the novalue error.